DeviceUtil has helper methods with a stray "2" suffix in their names: getLine1Number2 and getTelephonyManager2. The suffix carries no meaning and makes readers look for a first version that isn't there. Give these helpers plain names that say what they return, and keep behavior unchanged. The device info they feed, including carrier, device ID and phone number, must come out exactly as before.

In DeviceUtil, getLine1Number2 casts the TELEPHONY_SERVICE system service to TelephonyManager and returns getLine1Number(). The private getTelephonyManager2 does the same cast and returns the manager. It is used in two places. One reads the network operator name, which becomes the device's carrier ("none" when it is null or empty). The other reads getDeviceId() inside the try block that saves the "device_id" preference. The phone-number lookup calls getLine1Number2 and saves the result under "phone_number". Why the names end in "2" is unclear, since no unsuffixed versions appear to exist. I'm renaming them to getLine1Number and getTelephonyManager. I'm not folding the first into the second: the rename is meant to be purely cosmetic, and merging them would change the code's structure for no gain.

getLine1Number is public static, but the class is package-private and final. That limits who can call it, but other code in the same package may still use the old name. I need to search the project for getLine1Number2 and getTelephonyManager2 and update every caller I find. A related cleanup renames BatteryEventLogger's constructor parameter to agent, which matches its field. No behavior changes, so a successful compile plus the existing device-info tests is enough. A test would confirm that carrier, device_id and phone_number still come out the same.